The resource-lookup helpers in DeviceUtils have vague names. The one used to inflate layouts is findResourceIdAlt, and the one used for dialog themes is findResourceIdentifier. At call sites it is hard to tell which resource type each returns. Callers should read clearly as layout lookup versus style lookup, so misuse is easier to spot.

Today ShowWebActivity inflates its root view from an id it gets through DeviceUtils.findResourceIdAlt. It then calls setContentView and looks up the webview container. The dialogs in the SDK do the same for their content views. Their constructors pass a theme id obtained from DeviceUtils.findResourceIdentifier. Neither name says what kind of resource comes back, so "Alt" carries no meaning. I'm renaming these helpers to findLayoutId and findStyleId. That makes the resource type explicit at each call. I'm not adding a generic lookup that takes a type string, because each caller always wants one fixed type.

This is a pure rename, and the arguments stay the same. In this activity only the inflate call changes. The definitions in DeviceUtils and every other caller have to move together, or the build breaks. That includes the dialogs for login, register, bind, password reset and web info. Any other callers still need a look. Since behaviour should not change, a test should confirm that each screen still inflates the same layout and that each dialog still gets the same theme.